The red-envelope list screen no longer builds: where it reads the loaded payload from a result, the compiler now treats that payload as a plain object. This affects both the list load and the two withdrawal-validation calls. The screen needs to build and behave exactly as before, with the same empty-state handling and the same error feedback, so the app can ship again.

In this fragment each subscription takes the emitted result and reads result.data straight into a typed local: Hbs for the list and TXValidate for txValidate and txValidate2. The list branch then checks result.data, result.data.effectiveList and its size again to decide whether to show the empty state. Those reads only compiled while the result wrapper carried a type parameter. That wrapper, or the observables the view model returns, is probably now raw or non-generic, so data comes back as Object. Then both the assignments and the field access on effectiveList fail.

The fix that fits with the least churn is to cast at the point where I already bind the typed local. The alternative is to change the view model's return types back, but that belongs to the other files being changed, so I leave them to those. Once data is typed, the empty check should read from data instead of result.data, since an Object has no effectiveList. This keeps the condition the same: null result, null list, or a size of zero or less. hbs is still assigned before the check, so the history link keeps getting whatever the last load returned. A cast of null is fine, so null data still goes to the empty state. A payload of the wrong type would now throw ClassCastException, which is worth noting if the wrapper is shared. Any test should pin down that the empty state appears for all three empty cases and that ApiException messages still surface for both validations.